The upload-response and download code in the messages adapter, plus UsersService, refers to Realm, RxJava and OkHttp types and methods through short, unclear names like as, ax and a(). It should use the libraries' real public types and callbacks so the code builds and reads plainly.

Right now SaveResponseTransaction implements an interface named ax. Its create factory returns ax, and it overrides a(as realm), which hands messageId, response and the realm to UploadResponseCallback.saveResponse. Those names don't match Realm's public API, so this probably fails to build against the Realm library, and nobody can tell it is a transaction body. I'll make it implement Realm.Transaction, return that type from create, and override execute(Realm realm) with the same delegation. The behaviour stays identical. I'm not adding wrapper interfaces or aliases, because the library already provides the right types.

This can't be done for one class alone. UpdateSuccessCallback becomes Realm.Transaction.OnSuccess with onSuccess(). FailureCallback becomes OnError with onError(). DownloadTask and UsersService switch to executeTransactionAsync, where/equalTo/findFirst, ResponseBody, Observable and the schedulers. UploadResponseCallback, which probably passes these objects to executeTransactionAsync, still needs a look so the types line up. A test should check that create returns a Realm.Transaction whose execute calls saveResponse with exactly the messageId, response and realm it was given.